Equality and null-parameter checks in the codebase go through a helper class that appears under several unclear names (F4.l, F4.Intrinsics, F4.Checks). That makes the code hard to read and search. These calls should use Kotlin's standard Intrinsics helper consistently, and behaviour should stay the same.

In TextSubstitution.equals, fields a, b and d are compared through l.a from F4, and c is compared with ==. Elsewhere the same helper appears as l.a and l.f, as F4.Intrinsics.a and f, and as Checks.areEqual, all for null-aware equality or parameter null checks. I am pointing every call at kotlin.jvm.internal.Intrinsics: areEqual for the comparisons, checkNotNullParameter for the checks. I am not keeping a local alias, because the aim is one recognisable name. areEqual is null-aware and delegates to equals. The comment about d is still true: ParagraphLayoutCache does not override equals, so d compares by identity.

Other files need the same change: f_2, PainterModifierNode, DropdownItemsKt, AddressSerializer and TaskRunner. Some of these reference F4.l with its full package name, and those need a new import. A test should pin down TextSubstitution equality with null and non-null fields. It should also check that two distinct caches make two substitutions unequal, and that AddressSerializer still leaves out empty optional fields.